The progress dialog field shared by the list fragments and the map screen is called locationHelper, even though it holds a LoadingDialog and has nothing to do with location. The name misleads readers and invites misuse. It should be renamed to say what it is, with no change in behaviour.

RecyclerFragment keeps a protected LoadingDialog field named locationHelper. It creates the field lazily in setupContent and releases and nulls it in release(). Subclasses use it directly. BeverageListFragment, MealCategoryList, VouchersFragment and PointCardsFragment dismiss it when data arrives. The voucher and point-card screens also call setMessage and show on it around redeem requests. MapBaseActivity has its own private field with the same misleading name, which it shows in onCreate and dismisses after map setup. VouchersFragment even needs a comment to explain that locationHelper is really the progress dialog. That shows the name alone does not do the job.

I'll rename the field to loadingDialog in the base class. Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. I'll rename the field in MapBaseActivity too, so the two names stay consistent, and update the comment in VouchersFragment to match. Adding a getter instead would mean touching all the same call sites and still leave the bad name in place, so a plain rename is simpler. A search for any leftover locationHelper references, such as in RedeemableListFragment, still needs doing. No logic changes, so no new test is needed. A compile plus a quick check that the dialog still shows and dismisses on the list and map screens is enough.